Several game tests count how many actors of a given class sit on the current screen's Stage, and each one repeats the same hand-written loop. The test helper should offer this count directly, so tests stay short and every one counts the same way.

Today `Partie` has `chercher`, which walks down from `stageDuJeu().getRoot()` to find an actor, and `popupOuvert`, but nothing that counts actors. `NiveauLabASTest` wants to count `SortiePanneau` actors and `AventureMainASTest` wants to count `NiveauAB` actors. Each opens a `surJeu` lambda, loops over `Partie.stageDuJeu().getActors()`, tests with `instanceof`, and returns the total. I'll add a static `compter(Class<? extends Actor>)` next to `chercher`. It runs on the game thread, loops over the same `getActors()`, and uses `classe.isInstance` so subclasses are counted too, the same as the `instanceof` checks do now.

I'm keeping the count to the stage's direct actors and not walking the tree the way `chercher` does, because both tests count only top-level actors today and their expected values are 1 and 10. The tests then become one-line asserts that cast the boxed result of `surJeu` to `int`. The `Actor` import in `AventureMainASTest` is no longer used and comes out.